In the static isZentaLia method of SoftlinkPresenter, the local variables are named as if they were instance fields, using the "m" prefix: mWifiManager, mWifiInfo, mMAC, mSSID and mIP. This misleads anyone reading the code about scope and lifetime, because the prefix is normally reserved for members. The same convention problem shows up in method parameters elsewhere in the soft-link code. The locals should follow the usual plain camelCase naming, with no change in behaviour.

isZentaLia is static. It gets the WifiManager and WifiInfo and returns early with wifiError if the info is null. It then reads the BSSID and an unquoted, trimmed SSID, logs both, and decides whether the device is a Zentalia one. It uses the SSID when SoftlinkConfig.ARR_SSID is non-empty and the MAC otherwise. If it is, it builds a DHCP IP and starts a new SearchTimer. All of these values live in locals named mWifiManager, mWifiInfo, mMAC, mSSID and mIP. In a static method there is no instance, so the "m" prefix is wrong. A reader could look for fields that do not exist, or mix these up with real members of SoftlinkBase.

I'll rename them to wifiManager, wifiInfo, mac, ssid and ip. I'm keeping the logic exactly as it is, including the do/while(true) with its breaks and the null checks, because this is a naming pass only. Restructuring it would mix in a behavioural risk. One thing to watch is that a new name doesn't shadow a static field in SoftlinkBase such as "ip" or "ssid". I still need to check that. In DirectLinkImpl, getwlanApList takes an mDeviceUrl parameter, which I'll rename to deviceUrl to match the same convention.

Nothing observable should change. A test should confirm that the SSID path is taken when ARR_SSID is non-empty and the MAC path otherwise. It should also confirm that a null WifiInfo still triggers wifiError, and that SearchTimer receives the same SSID and IP as before. For getwlanApList, an empty URL should still make no request.